The category model in the app uses misleading field names. The field called "name" actually holds the category identifier: the lookup key, with special values such as "-2" and "-5". The field called "url" actually holds the human-readable heading that appears in the list, the detail header and the row titles. This makes the code easy to misread and easy to break. The category fields and every caller should use names that say what the values are. Selection callbacks, registry lookups and the special-category checks should keep working as they do now.

Today the category list fragment sends the category's getName() through onCategorySelected. It does this both when the user clicks a row (passing false) and when it auto-selects after loading (passing true). addCategory also keys CategoryRegistry.categoryMap by getName(). That value is really an identifier: the detail fragments compare it against "-2" and "-5" and use it as the map key. The text a user sees comes from getUrl(), and toString() returns it, so the list adapter shows it as the label. The names are simply wrong, and the callback parameter called categoryName carries the same confusion into the hosting activity's contract.

I am renaming the fields on Category instead of adding new accessors or leaving comments. name becomes id, url becomes title, and iconUrl becomes description. Keeping the old getters beside new ones would leave two ways to reach the same value. In this fragment, that means the Callbacks interface and the no-op callbacks use a parameter named categoryId. The click path and both auto-selection paths pass getId(), and addCategory stores into categoryMap under getId(). The values stay the same, so the map keys and the identifier handed to the host do not change. The restored-position logic, including the bounds check against CategoryRegistry.categories.size(), stays as it is.

Other code has to move with this. MoreTitlesDetailFragment and MainDetailFragment use getId() for the "-2" and "-5" checks and getTitle() for headings. Whatever implements Callbacks, probably the main activity, needs a look so that it reads the argument as an id when it looks up categoryMap. Any code that builds Category objects from parsed elements also needs checking so the same values go into the renamed constructor slots. A test should confirm that selecting a category hands the host the same key that categoryMap is indexed by. It should also confirm that the list label still shows the title.